Event notes pagination is unreliable. Notes from one event's list can show up in another instance of the fragment. Scrolling to the bottom does not fetch more when the first page holds exactly the page size. A fast scroll can fire the same next-page request more than once. Each fragment should keep its own notes and load every page exactly once.

Right now `notes` is a static field. Every EventNotesFragment shares one list, so a second event's fragment, or a recreated one, starts with whatever the last instance loaded. It should be an instance field. The trigger for the next page also has an off-by-one. When the view for the last cached position is bound, the code only calls requestMoreNotes if `getCachedResults().size() > initialLimit`. A first page of exactly `initialLimit` items, which is the normal full page, never triggers paging. Changing it to `>=` fixes that.

requestMoreNotes bumps `offset` by `initialLimit` and calls loadData whenever `hasMoreNotes` is true. Binding that last row again before the response arrives advances the offset twice and skips or duplicates a page. Checking `isLoading` in requestMoreNotes guards every caller, not just the bind path. I still need to confirm that `isLoading` is set and cleared around loadData. A test should cover exactly one request per page, including a first page of exactly `initialLimit`, and separate fragments not sharing notes.